Two gaps in running database scripts need closing. When a script widens an attribute with modify_attribute, the attribute's language table (for example L_MAXMESSAGES for MAXMESSAGES.VALUE) should widen too, so that translated text as long as the new length can be stored. A script run should also log each statement by number and type, together with the SQL it runs, so operators can see what was executed.

A modify_attribute that grows MAXMESSAGES.VALUE to 2100 should leave L_MAXMESSAGES.VALUE at that length too. Otherwise a German translation of the full length cannot be stored, even though the base row can hold it. Whatever path ScriptRun takes to alter the base column probably has to reach the matching L_ table as well. That touches code outside this test class, and I still need to check how ScriptRun and ConfigDB find an object's language table. While I am in ConfigDB, I want the objectname passed as a bound parameter in the maxattributecfg queries and the "changed = 'N'" updates, rather than spliced into the SQL text. The logged script should still show it as a quoted literal, with single quotes doubled, so the log stays readable as SQL.

To pin this down, I add a test to ScriptRunTest. It runs the widening script, then inserts a 2100-character value into l_maxmessages and checks that length(value) comes back as "2100". A second test runs a freeform insert into maxvars. It then asserts that the MemoryStream log contains "Statement 1: freeform" and the insert text itself. I still need to confirm how that log is tied to the run.